The "more" popup on a post crashes when no user is logged in, because it assumes a local user ID always exists. A viewer without an ID should simply be treated as not the author and see the not-mine action row, so logged-out users can open the menu.

Right now MorePopupWindow picks one action row by calling localUserId.equals(postExUserId). The comment says localUserId must be non-null here, but nothing enforces that. When the viewer is logged out, or the ID simply hasn't loaded, the call throws a NullPointerException while the popup is being built. The sensible meaning of a missing ID is "not the author," so I'll guard against null first. A null localUserId then takes the same branch as a mismatch: ll_not_mine_post becomes VISIBLE and ll_mine_post becomes GONE. I'll also update the comment so it states this rule instead of the old assumption.

I could flip the check to postExUserId.equals(localUserId), but that just moves the crash risk to postExUserId. The explicit null check makes the intent clearer. If postExUserId is null while localUserId is set, equals still returns false, so that case also shows the not-mine row. Tests should pin down three cases: a null local ID shows the not-mine row, a matching ID shows the mine row, and a different ID shows the not-mine row.